When the inspiration search config comes back with an empty style list, the filter drop-down menu on the inspiration tab must still work. It should show only the house type, colour and area tabs. Picking from each tab should filter the list by that tab's own field and update that tab's label. A hole in the options must not shift the other filters onto the wrong panels.

The existing tests in this class cover the normal case, where "searchInsp" returns styles, house types and colours. The menu then builds tabs in a fixed order, and a pick on a panel travels over RxBus into the list request. Nothing covers a config with no styles. That is the case where an index-based mapping between tabs and panels would probably break: the style tab is dropped, but picks could still be routed as if it were at position 0. I want a regression test that pins the real behaviour rather than trusting the mapping by eye.

The test stubs "searchInsp" with an empty "style" array, opens the second main tab and reads the menu's tab strip. It asserts that the labels are exactly 户型, 颜色 and 面积. It then picks an option on panel 0 and checks that the request carries houseType "三室" and that the first tab's text changes to "三室". Finally it picks on panel 2 and checks that minSize is "60", so the last panel is the area filter. If these fail, the menu-building code needs a look to key panels by the tabs actually shown.